The airline-list loader in this one-way availability screen opens Airlines.csv from the app assets and never closes the stream, on the success path or after an IOException. Each time the screen loads the list, an asset handle is left open. The stream should always be released once reading finishes or fails, and the rows read so far should still be kept.

Right now the method creates an InputStreamReader over getAssets().open("Airlines.csv") inside the try block and hands it to a CSVReader. It collects rows into employeeList. When an IOException happens, it logs and reports to FirebaseCrash. Nothing closes the reader, so the underlying asset stream leaks each time this runs. A nearby comment says rows read before a failure are still used, so the cleanup must not change that. The loop that builds mList_airlines_csv from employeeList runs after the try.

I will declare the reader before the try, initialised to null, and close it in a finally with a null check. The null check covers the case where open itself throws. Errors from close are caught and printed, so they cannot hide the original error or stop the list from being built. Try-with-resources would be neater, but it may depend on the project's minimum API level, which I still need to check. An explicit finally avoids that question and is the same pattern I am using in readCSV in AKBC_Review_Itin_Activity. I am closing the InputStreamReader, not the CSVReader. Closing the reader that wraps the asset stream should release the asset. A test should check that the stream is closed both after a normal read and after a read that fails partway through, and that the rows read before the failure still end up in mList_airlines_csv.